The dialog-fragment base class and the fragments around it call support-library methods through short, meaningless names like j() and y1(). They read as if unrelated to Fragment and are hard to maintain. The calls should use the real, readable DialogFragment/Fragment API names, with behaviour unchanged.

In BaseFormDialogFragment, the dialog builder gets its context from j() and onCreateView checks y1() to decide whether to return null or inflate the form. The comments already explain the intent: avoid inflating the form twice when the fragment is shown as a dialog. The opaque names hide that j() is the host activity and y1() is whether the fragment shows as a dialog. So I map them to getActivity() and getShowsDialog() and update the comment that named y1(). This keeps the null container and the manual onViewCreated call as they are. I rename rather than wrap the short names in helpers, because helpers would leave the unclear names in place.

This rename runs across the project. Subclasses override short names like B0, f0 and j0, which need to become onSaveInstanceState, onCreate and onCreateView, or they stop overriding anything. L() and I() become getView() and getString(), and some imports move packages. A test should check that a form shown as a dialog inflates exactly once and that onCreateView still inflates it when the fragment is not shown as a dialog.